The ScreenCallbacks hooks are called onResume2, onPause2 and onStop2. They read like lifecycle callbacks, but they actually fire when the user is not logged in, has no child, or has no bound robot. Only the Chinese comments reveal which hook means which. Callers in StoryTagActivity and elsewhere are easy to misread or wire up wrong. The hooks should be named for the condition they report.

Today the presenters check login first, then child, then robot. PlayWithDevicePresenter does this, and so does StoryPresenter. On a missing login they call view.onPause2(), on a missing child onStop2(), and on a missing robot onResume2(). In StoryTagActivity, onPause2 goes to InputPhoneNumberActivity, and both onStop2 and onResume2 go to ChooseSkuModel. The robotControlView object forwards all three to the activity. The names hide that mapping and sit beside the real Android onResume/onPause. Someone could plausibly put lifecycle logic there, or swap two of them. I'll rename the hooks in the interface to onNotLoggedIn, onNoChild and onNoRobot and rewrite the doc comment to describe the conditions. This is a straight rename: each implementation keeps its body, so navigation targets and behaviour stay the same. I'm not merging the hooks into one callback with a reason enum, because the empty implementations and the distinct targets fit three separate methods.

Every implementer has to change together. That includes StoryTagActivity's delegate, the fragments with empty bodies, CloudDiskFunctionDomain, the player and detail fragments, and the test fakes. Every call site in the presenters changes too. The compiler will catch any missed override. For tests, the pairings must not get crossed. FavouritesTest should still throw "not signed in" from onNotLoggedIn and "no child" from onNoChild, which confirms the login→child→robot order maps to the right hook.